This playlist manager service no longer matches the current Playlist API. It still calls the older loader and builder members, which the sibling playlist managers have already stopped using, so it needs to be brought in line with them. There is also a behaviour problem in the expand path. When the request is cancelled before any work starts, the cancellation can be reported twice, or with a different id than a cancel that arrives during the build. A cancelled expand should produce one CANCELLED_EXPANDING status and one error broadcast, the same however early the cancel comes.

The service is written against names that Playlist.PlaylistLoader and Playlist.PlaylistBuilder no longer use. In onDestroy it checks loader.isPending() and loader.isRunning(). The load path calls loader.load(this, filename) and then loader.getPlaylist(this). The expand path builds with current.name, copies shuffle, repeat, sortOrder and extras onto the builder, and calls setTracks before build(). The other managers that change alongside this one now use isLoading()/isSaving(), open(this, filename) followed by load(this), hasFailed(), lastModified, title and ownerClassName. This file has to move to the same names. On the loader side that means open() then load(), and isLoading() || isSaving() in onDestroy, with the surrounding status != SAVING guard left as it is. On the builder side it means the title constructor argument, shuffleMode, repeatMode, source and ownerClassName copied from the current playlist, and expand(...) in place of setTracks(...). I map each old field to its current counterpart, not to the nearest-sounding name. I should still check that source and ownerClassName really carry what sortOrder and extras used to. The comment that lists the reused fields also needs updating.

The real logic issue is cancellation before the build. Today, if cancelled is set or current is null, the early branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, current != null ? current.id : null). Control then falls through to the shared check below. That check only looks at builder.isCancelled(), and builder is still null here, so the else branch runs. It probably reports the null result a second time. A cancel that arrives mid-build, by contrast, is reported only by the shared check, and it uses currentPlaylistId.

I will empty the early branch and widen the shared condition to cancelled || builder != null && builder.isCancelled(). That way every cancellation, early or late, takes the single reporting path with the same id. I could keep the early report and add a return instead, but then two places would need to stay in sync, and the sibling managers are taking the same consolidated shape. One edge case: current == null without a cancel no longer reports CANCELLED_EXPANDING. It now goes to whatever the else branch does with a null playlist, which I still need to confirm is a sensible error report rather than a silent no-op.

Tests should cover the following. A cancel that arrives before EXPAND starts yields exactly one CANCELLED_EXPANDING status and one error broadcast carrying currentPlaylistId. A cancel during expand/build behaves the same way. A normal expand copies title, shuffleMode, repeatMode, source and ownerClassName from the current playlist. A load within maxAge returns the playlist as FRESH, an older one is STALE, and onDestroy marks a loading loader CANCELLED but leaves a save running.